Game-thumbnail loading in the fragments is written against opaque, single-letter image-loader calls, for example g.c.a.b.D(...).i(...).r(j_2.c).E0(300).v1(...). Nobody can tell what cache policy, size or transform applies, and some call sites need casts just to compile. The image loading should read as plain, readable Glide usage, with the same behaviour as today.

In FishFragment's adapter, bindItem loads AppState.imageBaseUrl plus item.getH5Img() into iv_game through g.c.a.b.D, then .i, .r(j_2.c), .E0(300) and .v1. I read these as Glide's with, load, diskCacheStrategy, override and into, with j_2.c probably DiskCacheStrategy.DATA. Sibling fragments use the same chain, plus V0(new e0(...)) for rounded corners and H0 for a placeholder. So I'll move to the named Glide API everywhere rather than add a wrapper helper, since the call sites differ in transform and placeholder and a helper would only hide the options again.

Here I rewrite the chain with Glide.with, load, DiskCacheStrategy.DATA, override(300) and into, keeping the URL and target view unchanged. I also drop the j_2 import and add the Glide imports; g.l.c.s stays. The other fragments, namely SlotGameList, Rummy, LotteryList, Sports and LiveCasino, need the same treatment, and their RoundedCorners and placeholders must be preserved. A check should confirm that thumbnails still load at 300, cache source data, and that the project compiles without the g.c.a imports.